The simulated band used by the phone tests ignores pause and resume during an exercise. It keeps reporting every second, and it works out the stopped record from the wall time since the start. A paused team (GX) exercise therefore ends with inflated minutes and kcal. The band should stop counting while paused and carry on from where it was when resumed. The exercise test should prove that pause and resume are honoured end to end.

Right now the fake band in BleDevice works out a stopped exercise's seconds as uptime minus `since`, and back-dates the start from the current time. Every second of the session counts, paused or not. It handles start (0x03), stop (0x04) and cancel (0x18), but not pause (0x17) or resume (0x16). So when the app pauses, nothing changes on the band's side. The record's kcal (seconds / 6) and minutes keep growing.

I want the band to track a `paused` flag from 0x17 and 0x16. It should keep a `seconds` count that only advances while it is reporting, and build the record from that count. Making `since` the wall-clock start time gives the record's start stamp directly, instead of working it backwards from an elapsed time that now excludes pauses.

In ExerciseTest, after the 121 s run I pause for 30 s (via btn_start), resume with btn_pause_resume, and check that text_calorie still reads 20. I also tighten the summary regex to require "exerciseMinute":2 next to "calory":20. Without pause support the count would probably run to about 150 s and give a larger kcal, so the 20 pins it down.